Two bugs affect the order screens. First, the return-goods confirmation dialog is reused. If it was first opened for one order, confirming it later from a different order's detail page sends the return for the first order, not the one being viewed. Second, on the voucher upload screen, picking a new image on a cell that already holds a photo adds another photo instead of replacing it. Both should act on what the user actually tapped.

In OrderPresenter.showReturnDialog, the CommonDialog is built once, and its confirm handler captures the refId of that first call. Later calls reuse the dialog, so the confirm button keeps returning that first order. I plan to store the latest refId in a field on the presenter and have the handler read that field. Rebuilding the dialog on every call would also work, but the comment says reuse is intentional, so I'm keeping it. In UploadOrderVoucherActivity, the pick handler inserts at b whenever the list is below maxImageCount. A pick on a photo cell therefore pushes the old photo along instead of replacing it. The condition should be whether b equals imageFiles.size, meaning the add cell, with the replace branch taking all other cases.

The OrderListTest tests need to pin both bugs down. For the return bug, the test reaches into the activity's presenter and opens and cancels the dialog for SXG0001. It then clicks return on SXG0004 and asserts that SXG0004 moves to 301 while SXG0001 stays at 310. For the voucher bug, the test picks twice on cell 0 before submitting. Checking the stored photo list after submit would strengthen this test, and that still needs a look.